The course detail screen still depends on the old `ImageLoaderHost` contract, which the app is moving away from. It also hooks its tab pager up through an unclear `pager.a(this)` call instead of the standard ViewPager listener API. The screen should implement the current image-loader contract and register for page changes the normal way, so it compiles and behaves consistently with the dashboard screen.

`CoursesDetailScreen` declares `ImageLoaderHost` among its interfaces and imports it from the contracts package. The dashboard screen is being moved off that same contract onto `ImageLoader` in the same package. To keep the two activities aligned, I'll switch this one to `ImageLoader` and drop the stale import. I write the interface fully qualified in the `implements` clause, as the dashboard does, probably to avoid clashing with some other `ImageLoader` name in scope.

I still need to check whether the methods this class already provides match what `ImageLoader` declares, and whether any callers cast to `ImageLoaderHost`. The tab setup currently ends with `pager.a(this)`. That name is unclear, and it is not the public ViewPager API that the new `DefaultPageIndicator` widget relies on. Since the class already implements `ViewPager.OnPageChangeListener`, `addOnPageChangeListener(this)` is the plain replacement. One caution: `addOnPageChangeListener` appends to a list rather than replacing, so if this setup path runs more than once the screen could be registered twice. Whether it can repeat is worth checking.

A test should confirm that swiping tabs still reaches this screen's `onPageSelected` after the pager is set up. It should also confirm that the screen is accepted wherever an `ImageLoader` is expected, for example by fragments that look up their host activity.